ESSSecurityLabel.setPrivacyMark checks the length of a PrintableString privacy mark but stores a UTF8String mark with no check, so an empty UTF8String is accepted. An empty mark should be rejected for the UTF8String form too, so labels stay consistent and valid.

Right now setPrivacyMark branches on the ASN type. For PrintableString it reads the value's length and throws an IllegalArgumentException if the length falls outside 1 to 128. For UTF8String it just assigns the field. Any other type is rejected. A null mark skips all of this. So an empty UTF8String mark gets through and would later be encoded as a zero-length privacy mark. The comment even says the UTF8String form has no length check.

I'll add a minimum-length check to the UTF8String branch. It follows the PrintableString one: same cast of getValue to String, and the same exception message, "ESSPrivacyMark has invalid length". I'm adding no upper bound, because only the lower bound is wanted. I'll update the comment to match, and null keeps skipping the check. Tests should cover four cases. An empty UTF8String throws. A one-character UTF8String is accepted. A long UTF8String is still accepted. The PrintableString bounds behave as before.